When an export from a hub is imported back with overwrite, alerts that do not name a trigger partner, such as a hub owner's alert on any partner's documents, are dropped. The log reports that a partner "was not imported", even though none was named. Alerts that do get imported also lose their subscribed contacts whenever the export carries no contact list. Both event and volume alerts should survive the round trip with their trigger scope and their subscriptions intact, and the log should not report a missing partner when the alert names none.

Today both alert import paths look up the owner and the trigger partner by name in `partnerHashMap`, and they skip the alert if either lookup returns null. These are the event path, which reads `getTriggerPartnerName`, and the volume path, which works on `VolumeAlertDef`. An alert with no trigger partner has no trigger name to look up. Its lookup therefore always fails, and the import logs "following partner was not imported" with an empty or null name, then continues past the alert. An unrestricted alert can never be imported, and the test should check that this message stays out of the log.

The fix I want treats a trigger partner as missing only when one is actually named. I change the skip condition to require a non-null, non-blank `trPartnerName`, using `trim().length() > 0` so that a whitespace-only name counts as none. When no trigger partner is named, `trPartnerInfo` stays null and I pass a null `trPartnerId` to `setTriggerPartnerId`. That keeps the alert's "any partner" meaning rather than inventing one. Mapping it to the owner, for example, would narrow its scope. The owner check stays exactly as it is, and a trigger partner that is named but absent is still skipped with the same error. I update the comments in both places to say "a named trigger partner".

The second problem is subscriptions. The export now writes each alert's subscribers into its notification. On import, subscribers are matched against `existingContactsList`, which is probably filled only while a contact list is being imported. If the export carries no contact list, nothing matches and the subscriptions disappear. Rather than requiring every export to include contacts, I fill `existingContactsList` from the hub's own contacts when it is still empty. I do this just before `processEventAlertList` and `processVolumeAlertList`, via `supplier.getContactMgmtInstance().findPartnerContacts(clientInfo, null, false, false)`. I still need to confirm that a null partner argument returns contacts across all partners, and what the two boolean flags control. I also need to confirm that the matching compares fields the export's `findContact` results carry. Because I fill the list only when it is empty, an imported contact list still takes precedence.

The export side has to change with this. Its `withPartnerLogins` now fetches subscribers through `findAlertSubscribers` and stores the full contacts with `setSubscriberList`. Without that, the import would have nothing to match. Otherwise the import changes stay local to this class.

The test should build the exact case in the database: an alert of the hub owner with no trigger partner and two contacts subscribed to it. It should export with a partner list and an event alert list, then import into the same hub with overwrite. It should assert that the alert ends up with both subscriptions, a count of 2, and that the log never contains "following partner was not imported". That pins down both the skip condition and the contact matching.